The navigation drawer's item adapter assumes the context it is given is an Activity and casts it to one in order to inflate item rows. If it is built with any other context, such as an application or wrapped context, it crashes. It should inflate rows from whatever context it receives.

Today DrawerItemAdapter.getView, when it has no view to recycle, casts its stored context to Activity and calls getLayoutInflater on it. Nothing in the adapter needs an Activity beyond that one call. So any caller that passes a non-Activity context, or a ContextThemeWrapper around an Activity, gets a ClassCastException the first time a row is inflated. LayoutInflater.from(context) works for any Context and still honours the theme of an activity context. That makes it the smallest fix, and it lets me drop the Activity import. I prefer it to taking the parent ViewGroup's context. That would also work, but it changes which context supplies the theme, and the stored context is what the adapter already relies on.

The view-holder path and the rest of the inflate call stay as they are, so recycled views behave the same. Callers probably need no change, but the places that construct the adapter are worth a quick look. A test should build the adapter with a plain application context, call getView with a null convertView, and check that a view comes back with its icon found.